The binding classes in app.databinding inflate their layouts through hard-coded numeric resource ids, such as 2131558708 in MotionToolbarBinding. Those numbers break silently whenever resource ids are renumbered. Each binding should refer to its layout by its symbolic resource name, so inflation keeps working across builds.

Right now MotionToolbarBinding.inflate passes the literal 2131558708 to ViewDataBinding.inflateInternal and casts the result to MotionToolbarBinding. That integer is only correct for one particular resource table. If layouts are added or removed, or the build assigns ids differently, it can point to another layout and the cast fails at runtime. The fix is to pass R.layout.view_tabed_activity and add an import for ir.mimelin.android.R, since the class sits in app.databinding. The compiler then resolves the id for every build. Leaving the literal with a comment next to it would still break on renumbering.

The same replacement goes into the other bindings, such as FrameContainerBinding with R.layout.view_tabed_fragment. Some of them call the generic form, ViewDataBinding.<T>inflateInternal, and only the id argument changes there. Any file still missing the R import needs one. A test should inflate each binding and check that the resulting instance has the expected class.